The follow/fan list API returns its responses as `io.reactivex.l`, a short name that says nothing about what it is. The same type also appears across other services, models and repositories. Callers, and anyone reading the signatures, should see the real RxJava `Observable` type. That makes the code readable, and it means the standard operators and schedulers can be used without guessing at type names.

Right now `PersonalFollowModelImpl` has `getFollowers` and `getFollowings`. Each builds a `GetAnchorFollowOrFanListReq`, fills in `baseParam` from `NetworkCoreManager`, sets the target id, and hands back an `l<GetAnchorFollowOrFanListRsp>`. Nothing in the code explains what `l` is. It is imported from `io.reactivex`, so it is probably meant to be the reactive stream type. I want every signature to say `Observable` instead, and the request-building bodies stay as they are.

This has to happen in many places at once. `IPersonalFollowApi` declares the same two methods, so its return types must match or the `@Override` breaks. The Retrofit-style services, such as `PersonalService`, `ISendMessageWupApi` and the realtime rank service, are where these values come from, so their types must agree too. In `RealTimeModelImpl`, the unclear `IoScheduler`/`MainScheduler` calls also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers I'm not touching here still need a look for leftover `l` references. A compile of the whole project is the real check. Beyond that, a test should confirm that both follow methods still emit the response for a request carrying the given ids, size and position.